Toast calls across the app pick their style with bare integers (1, 3, 4), so a reader cannot tell what kind of message a call shows without looking up `getToast`. Readers should be able to see at each call site whether it shows an error, warning or success toast.

The download failure path in `BroadcastingVideoListAdapter` makes the download button visible again and calls `CustomMethods.getToast(context, 4, error)`. The 4 means "error", but only someone who knows `getToast`'s conventions can tell. The same numbers appear in presenters, activities and `Navigator`, in both `getToast` and `makeToast` calls: 1 for success, 3 for warning, 4 for error. I will replace them with named constants in `CommonConstants`, alongside other shared app values, and import it here.

I am keeping the integer type and not introducing an enum. An enum would mean changing the signatures of `getToast` and `makeToast` and every implementation of them. Constants avoid that, and each call site keeps passing the same value as before, so behavior should not change. The main risk is a wrong mapping. I still need to check each constant's value against how `getToast` interprets its type codes, and search for any remaining literal codes. A test probably only needs to check that the constants equal 1, 3 and 4.